The lifecycle logging in the MVP dialog fragment base class is harder to read than it needs to be. The onDestroy, onPause, onResume and onSaveInstanceState callbacks route through a helper that takes a freshly allocated StringBuilder, the class name, a message and a tag. We want these callbacks to log plainly, and to keep producing the same "Super-mvp" tagged message per event, so the lifecycle code is easy to follow.

Each of the four overridden callbacks, onDestroy, onPause, onResume and onSaveInstanceState, calls StringUtils.logLifecycle with a new StringBuilder, className, a suffix such as " V onPause..." and the tag "Super-mvp". The class already calls Log.d directly, for example "Proxy onResume..." under the tag "super-mvp". So the indirection adds an allocation and an extra dependency for a one-line debug message. I'll replace each call with Log.d("Super-mvp", className + suffix). The text should stay the same if the helper simply appends its arguments and logs at debug level under the given tag, but I still need to check its body to confirm the level and format. I'm keeping the existing "Super-mvp" tag. I'm not unifying it with the lowercase "super-mvp" used by the proxy messages, because that would change what anyone filtering logcat sees.

Ordering relative to the super calls stays the same. onDestroy and onPause still log after super, while onResume and onSaveInstanceState log right after their super call. Once these calls are gone, StringUtils may become an unused import here, so that needs a look. A test could capture logcat output and confirm each callback emits the className-prefixed message under "Super-mvp".